In InfoFetcher, the request that fetches related dou lists for a subject is held in a local named request1, which says nothing about what it fetches. Give it a descriptive name so the fetch logic is easier to read and maintain. Behavior must not change.

Inside the success callback of the outer fetch, once the adapter holds a view type 23 item, the code builds an HttpRequest through SubjectApi.getRelatedDouLists(mxId, 0, 10, ...) with its own success and error listeners. It sets the request's body to InfoFetcher.this and submits it through FrodoApi.getInstance().submit. The variable is called request1, and the numeric suffix hints at a sequence that the reader has to decode from the call site. Naming it douListsRequest matches what it fetches and fits the DouLists type in the listener.

This is a pure local rename. The declaration and its two later uses, the body assignment and the submit call, are the only places that need to change. The variable lives only inside this if block, so there is no risk of clashing with other names. I'm not touching the arguments, the listeners or the order of calls. No new test is needed. The existing fetch behavior, including the related dou lists loading, should work as before, and compiling is the main check.